The login token holder gives its fields misleading names. The String in the third position, currently called the user ID, actually holds the user's display name. The long in the fifth position, currently called the expiry time, actually holds the numeric user ID. Code that stores the session after OTP verification needs to read the name and the ID correctly. The null checks should also use a clearly named Kotlin helper.

Right now AuthTokenInfo exposes a String `userId` and a long `expiresAt`, but what callers really pass in those slots is the person's name and their numeric ID. The constructor null-checks accessToken, refreshToken and slug through `io.sentry.transport.b.n`, a helper whose name says nothing about what it does. I'm keeping the positional shape (String, String, String, String, long) and only renaming, to `name` and `userId`. That means existing construction sites still compile and pass the same values. Adding new fields beside the wrong ones would leave two meanings for one slot.

The checks become `Intrinsics.checkNotNullParameter`. `name` stays unchecked, because a brand-new user has no name yet. SessionTokens and UserSession get the same rename, and the session-storing code reads `name` and `userId` from here. Any remaining reader of the old String `userId` or of `expiresAt` needs a look, because the type of `userId` changes. A test should check three things: a null name is accepted, a null slug throws naming "slug", and each argument ends up in the matching field.